The click listener that serves the info screen's rating flow and the chat screen's report menu is hard to follow. It reaches the views in the rating sheet, the themed popup and the review flow through helpers and fields with unclear names such as a_2.l, c_2, n0_2, popup.e and manager.a(...).b(...). No one can tell what each step does without tracing it elsewhere. It also still handles a search-field clearing case that the rest of the listener has nothing to do with. The listener should only open the rating flow or the report menu, and it should say plainly what it does, with no change in behaviour.

Right now onClick branches on action. Zero casts target to SearchField, clears its edit text and resets the field, and skips both steps when there is no edit text. One runs the rating flow for InfoActivity. Any other value builds a report popup for UserTalkActivity. In the rating branch every view of the sheet is looked up through a_2.l(rootView, id), cast, and replaced by a missingView exception when null. The review branch calls activity.manager.a(activity, info).b(ReviewCompleteListener(activity)). The popup branch builds c_2 and n0_2, calls popup.a().inflate(R.menu.report_menu, popup.b), assigns popup.e and then calls popup.b(). Nothing in these names says what they do, so each step has to be traced elsewhere before it can be trusted.

As far as I can tell from how they are called, these are the standard lookups. The view finder behaves like ViewBindings.findChildViewById. c_2 is an AppCompat ContextThemeWrapper, n0_2 is a PopupMenu, a() and b are the menu inflater and the menu, e is the item-click listener, and the final b() shows the popup. The manager pair is launchReviewFlow followed by addOnCompleteListener. I plan to call these APIs by name instead of adding another layer of helpers. The companion Java listener is making the same move to ContextThemeWrapper and PopupMenu, so both listeners will read alike. For the view lookups I keep the existing pattern: findChildViewById<View>, a nullable cast, then throw missingView. The message "Missing required view with ID: " and the order of the SettingsBinding arguments stay as they are. SettingsBinding itself now names its parameters emoji and star1 through star5 and keeps root and the star views. The arguments I pass are already in that order: button, emoji, five stars, then two texts.

The completion listener becomes ReviewCompleteListener2. I need to confirm that it takes the activity and does the same work as the old ReviewCompleteListener, so the rating result is handled exactly as it is now. The reviewInfo null check stays as it is, so a click with no review info still does nothing.

I am removing the action 0 branch and taking the SearchField case out of the doc comment. The edge case here matters. Once the branch is gone, 0 falls into the else arm, which casts target to UserTalkActivity. Any caller that still builds this listener with 0 and a SearchField would then throw ClassCastException instead of clearing the field. Before I drop it, I have to find every place that constructs ActionClickListener with 0 and check that none are left, or move that clearing logic next to the field it belongs to. The other parts of the contract stay the same. A wrong target type still throws, and the v!! in the popup branch still throws NullPointerException when there is no view.

Some other work goes along with this. The imports for k.c_2, tasks.n0_2 and n9.a_2 go, and the AppCompat, ViewBindings and new listener imports come in. I should check that a_2.l and the old ReviewCompleteListener have no other callers before anyone deletes them. I also need to confirm that activity.manager has a type that exposes launchReviewFlow.

For tests, I want a case where the rating sheet is missing one view and the click throws with that view's resource name in the message. When reviewInfo is null, the click should start no review flow. When it is present, launchReviewFlow should be called with the activity and the info, and the completion listener attached. For the report path, the popup should use the CustomPopupMenu theme, inflate report_menu, route item clicks to ReportMenuListener and be shown. A last check should confirm that no caller passes action 0 anymore.